The helper that taps through the guide's ViewPager pages can fail to tap the current page. After a tap starts a page scroll, the pager's scroll position may not have settled, so no child lines up with it. Tests in other packages also need the helper's view finder.

The launcher helper finds the ViewPager under the activity's decor view and loops once per adapter page. On each pass it calls advance(1000), then clicks the child whose getLeft() equals the pager's getScrollX(). The tap on the previous page probably starts a smooth scroll. Advancing the clock alone probably does not run the frame that moves the scroller, so getScrollX() can stay between pages. Then no child matches and the loop goes on without clicking. I call pager.computeScroll() after the advance to stand in for that frame, so the scroll can reach its end. I do this instead of adding a fixed offset or matching the nearest child, because it keeps the exact-alignment check. It is worth checking that one computeScroll() call is enough once the time has passed.

I also make the static find(View, Class) public so test classes in other packages can reuse it. The only change to it is its visibility; its matching logic stays the same. A test should walk the guide from start to finish and confirm that each page is clicked in turn and the flow reaches the screen after the guide.